The dispatcher in the permissions code imports and casts to a lifecycle type called `p1_2`, whose name tells a reader nothing. Its return type, cast and comment should name the real ViewModel store owner type from androidx.lifecycle, so the code is readable and matches the project's other lifecycle code.

Today `FragmentActionDispatcher` imports `androidx.lifecycle.p1_2`. `createStore` declares it as its return type and force-casts the action's result to it. The comment in `invoke` also says non-listed kinds cast to `p1_2`. Going by how it is used, as the thing a ViewModel store comes from, it is `ViewModelStoreOwner`. I am renaming the import, the return type, the cast and the comment to that name. I am not adding an alias. An alias would keep the unclear name in use, and the sibling classes (`DelegatingAction`, `DelegatingThunk`, the widgets) are moving to the real name at the same time.

Behaviour should not change. `createStore` still throws when `action` is null or returns another type, and the listed kinds still return Unit. Other references to `p1_2` across the project probably need the same rename, so I will search for any that remain. A test should pin down that `createStore` returns the owner the action gives back, and that it throws on a null action or a result of the wrong type.